The row loader for the great-building table is still written against short, unclear type and method names for the query statement, the database query call, the column-index helper and statement release. It also points at the CountValue model in the old `model` package. The database class, the DAO and the list loader are moving to the Room library's public API and to `app.model`, so this loader no longer fits with them. It needs to use the same Room API and model package while keeping its behaviour: first row only, null when nothing matches, and the statement released only on finalize.

Right now GbRowLoader is a Callable that returns a single model.CountValue. It holds a statement of type y0.n_2 and gets a Cursor by calling dao.database.j(statement). It looks up twelve column indices, from "gb_id" through "gb_owner_fp_snipe", with a1.b_2.a. It builds a CountValue only if moveToFirst succeeds, so an empty result gives null. The level-cost string, which may be null, goes through converter.IntListConverter.toIntList. The statement is never released inside call(). Its w() runs only from finalize, so one statement can serve many calls.

The need comes from the code around it. GbDB now extends RoomDatabase, and its migrations are Room Migration objects. GbDaoImpl lives in app.world, holds a RoomDatabase, imports CountValue from app.model, and creates this loader with a RoomSQLiteQuery, both from find() and from get() through createLiveData. Against those types, this class's constructor signature, field type, database call and model references no longer line up, so it probably stops compiling. The fix is to type the field and constructor parameter as RoomSQLiteQuery and call database.query(statement). Column lookup goes through CursorUtil.getColumnIndexOrThrow, release happens in finalize, and every CountValue reference, including the Callable type parameter, points at app.model.CountValue.

I am keeping the shape of the class as it is and changing only the names. One option would be to release the statement in the finally block next to the cursor close. That breaks the LiveData path: the invalidation tracker calls the same Callable each time gb_table changes, and a released query cannot be run again. So release stays in finalize, and the class comment switches from w() to release(). Another option would be to drop the hand-written loader and let Room generate the DAO. That is a much larger change than fitting this class to the API the rest of the package already uses. GbListLoader gets the same treatment, so the two loaders stay parallel.

There are some edge cases to watch. An empty result must still give null, since callers of find() and get() depend on that. The cursor still closes in the finally block even when a column read or toIntList throws. Flags still treat any nonzero value as true. A null level-cost column still goes to the converter as null rather than being skipped. getColumnIndexOrThrow fails on a missing column, as its name says. I still need to check that the old lookup helper failed the same way, so a schema mismatch behaves as it did before. The converter stays in its own `converter` package, which I am not touching here.

Beyond this file and the list loader, other code probably also needs a look. The GbDao interface has moved to app.world. Any remaining imports of `model.CountValue` or `dao.GbDao` in other classes need to be found. I should also confirm that app.model.CountValue has the six-argument constructor and the public favorite field this loader uses.

A test should use an in-memory Room database and check several things. find() on a missing world and id pair should return null. For a present row, find() should return the first row's values, with a null level cost passed through the converter and a nonzero favorite flag read as true. Running the same loader twice in a row must give the same result, which shows the statement is not released between calls.